The consultant jobs test checks a posted order's name, service type and money in the consultant's order list. It never checks the service time. A booking whose chosen minutes get lost or rounded on the way to the server would still pass. The test should prove that the exact chosen start and end times show up in the listed order.

In the jobs list, the row is found, and the test asserts that name_tv reads "林悦", server_type_tv reads "外滩夜景讲解" and money_tv reads "240". It then switches to the over tab and waits for the list to empty. The row's time field, order_server_tv, is never read. The booking uses times with minutes, probably 10:30 to 13:30 judging by what I want to assert. If the client or server dropped the minutes, nothing here would notice.

I'll read order_server_tv's text and assert that it contains " 10:30 - " and ends with " 13:30". I match on fragments and not the full string because the date prefix depends on the day the test runs. I'll also pass the actual text as the assertion message so a failure shows what came back. No other file needs to change. assertTrue is probably already imported, but that still needs a quick check.